A heated item dropped on the ground does not catch up on cooling the way carried or chest-stored items do, so it can stay hot and keep the wrong damage. Separately, forging progress survives switching away from the forging hammer while still swinging. Both should behave consistently.

In the per-level pass, each nearby ItemEntity (deduplicated by id through `processed`) only goes through `tickHeating` and `tickCooling`. Nothing applies the elapsed-time update that settles heated state and damage. So a sword left on the ground after being heated is never brought up to date. I will call `updateStackStateForTime(stack, time)` on the entity's stack before the heating and cooling ticks. That helper is probably what already settles carried and stored stacks, and reusing it keeps all three paths in agreement. When it reports a change, I set the entity's item to a copy of its stack. Mutating the stack in place is probably not enough to get the entity to notice and resync. In the forging test, a heated sword spawned on the ground should end up not heated, with damage 125 − 75, the same as the carried stack.

In the player forge tick, an active forge resets only when `f_20911_` is false, that is, when the player stops swinging. A player can keep swinging with some other item and keep the progress. I will also reset when the main hand does not hold `ModItems.FORGING_HAMMER`. Checking the held item every tick is simpler than hooking item-switch events, and it also covers the hammer being dropped or replaced. A test should confirm that a hammer swap clears the forge data.